The custom message attachments, VoiceIntroAttachment among them, build and read their JSON through opaque types and methods: e_2, w(), q(), r(). This makes the parsing and packing code hard to read and review. They should use the standard fastjson JSONObject and JSONArray API, with readable accessor names, and keep their behaviour unchanged.

Right now VoiceIntroAttachment imports g.a.a.e_2. packData returns an e_2 holding content and jump_upload_voice. parseData reads both keys through data.w(...). From the call sites w looks like a string getter, but the names are unclear, and nobody reading the code can tell that without digging. The CustomAttachment base class's packData and parseData signatures are probably changing to fastjson JSONObject in the same sweep, so every subclass has to follow. That covers Kotlin and Java attachments alike: SendCupid, InviteAddFamily, Ait, BanUser and the others. I could keep a thin wrapper around e_2 instead, but that would only hide the same unclear API. Switching straight to JSONObject and JSONArray matches the containsKey and put calls already in use.

I'm mapping w to getString, q to getInteger, and r to getJSONArray, or to getString on an array. I'll keep the existing semantics. VoiceIntroAttachment still overwrites both fields on every parse, with no presence check, so a missing key presumably yields null. A test should round-trip packData into parseData and confirm that content and jump_upload_voice survive.